ExpandTextView has several bugs that make it unreliable. Created from code with the one-argument constructor, or through the three-argument constructor, it never sets up its content and bottom views, so it crashes on first use. A non-color background, such as a shape or image drawable, makes it throw. After an expand or collapse animation the text stays locked at a fixed height and no longer wraps. Calling setText with an explicit expanded or collapsed flag ignores the flag and keeps the previous state. All constructors should behave the same, any background should be accepted, the text should wrap after animating, and setText should honour the requested state.

The one-argument constructor calls super(context, null) directly and skips the two-argument constructor. The three-argument constructor calls only super and nothing else. Its own comment says contentView and llBottomView stay null, so any later call that touches them throws. Views created through the three-argument constructor with a style attribute, or created in code with just a context, are broken. The fix for the first case is to chain with this(context, null). The three-argument constructor should then run initView, initAttrs and bindListener, the same as the two-argument one. I would rather chain two-arg into three-arg with a default style of 0, but the two-argument body isn't what I'm touching here. Repeating the three init calls keeps this change small, and the order stays initView before initAttrs before bindListener.

The background handling casts getBackground() to ColorDrawable whenever it is non-null. Any GradientDrawable, BitmapDrawable or ripple will throw ClassCastException. I will change the guard to an instanceof ColorDrawable check. Other drawable types then leave llBottomView's background untouched instead of trying to extract a color, which is a sensible fallback.

The expand/collapse animation calls contentView.setHeight on every frame. On a TextView, setHeight pins both min and max height, so once the animation finishes the view keeps that exact pixel height. It stops wrapping its content after later text changes or relayout. I'll attach an AnimationListener. In onAnimationEnd it resets the minimum height to 0 and sets maxLines to Integer.MAX_VALUE when expanded, or to maxLine when collapsed. That relies on isExpand already holding the post-toggle state by the time the animation ends, which it should, since the toggle happens synchronously before startAnimation. I still need to confirm that in onTextViewClick.

setText(CharSequence, boolean) currently flips this.isExpand and calls onTextViewClick, which flips it back. The parameter is never consulted, so the final state is just the old one. The fix is to set this.isExpand to the opposite of the requested value so the click handler toggles it to the requested one. Afterwards I assign the requested value explicitly, because onTextViewClick may return early without toggling, for example when the text fits within maxLine. That guarantees the field matches what the caller asked for.

Tests should cover several cases. Each of the three constructors should yield a view whose content and bottom views exist. Setting a shape or image drawable background should not throw during layout. After the animation ends, the content view should wrap content again, with no fixed height left over. setText with true and with false should leave the view expanded or collapsed as requested, whatever the prior state, including short text that needs no toggle.